Remove the redundant casts on findViewById results in Currency's view setup, for the currency image, value text, left/right arrows and progress bar. They add noise and trigger lint warnings now that findViewById is generic. Behaviour must stay unchanged.

When the view is first inflated, Currency looks up its children with findViewById. It casts each result except bar explicitly to ImageView, TextView or android.widget.ProgressBar. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE probably flags them, and the fully qualified ProgressBar cast in particular is clutter. The bar lookup already goes without a cast, so dropping the others also makes the block consistent.

The inferred type comes from the declared type of each field: image, value, left, right and pbar. So the fields need to be declared as ImageView, TextView and ProgressBar rather than View, and I still need to check that. If any of them were View, removing the cast would still compile, but later calls such as pbar.setMax or value.setTypeface would fail to compile, so that check is the real risk. No runtime behaviour changes, and a ClassCastException from a layout mismatch would still surface at assignment. Compiling is the meaningful test.